The search result pane mishandles two things. The accumulated result HTML repeats earlier entries whenever a search finds several of them. The "Did you select a database?" prompt is overwritten when nothing was selected, and it can also appear when words were merely not found. Each search should add its page once, and the prompt should show only when it applies.

Right now `AppState.resultHtml += AppState.pageHtml` runs inside the loop each time an entry is found. Because `pageHtml` keeps growing, every later entry appends the whole page again, so earlier entries pile up in `resultHtml`. I will append once, after the loop, so each search adds its finished page exactly once. `resultHtml` is still never reset, and I am leaving that as it is.

The prompt logic uses two independent `if`s. With an empty page and no not-found names, the second one fires and replaces the prompt with the bare footer, so the user never sees it. With an empty page and some not-found names, the prompt is set and then presumably replaced by the not-found branch. I will show the prompt only when the page is empty, `notFoundNames` is empty and `errorFlag` is clear, and make the footer case an `else if`. An empty page with the error flag set then gets the footer instead. `HelpPane` has the same pattern and needs the same fix.

Tests should check three cases: a search with no database shows the prompt, a search with a missing word shows the not-found list, and a multi-entry search adds each entry to `resultHtml` once.